Every transaction class that fetches data from the fitness API, including blog, trainer info, class schedule, featured and in-app trainings, has its own copy of the same boilerplate. Each one builds a client, sets a timeout, posts form fields, parses the JSON body and checks the "response_error" flag. This duplication makes the classes hard to keep consistent and tedious to change. Each transaction should describe only its endpoint and parameters. The behaviour and return values callers see should stay as they are.

Right now getBlog creates a DefaultHttpClient with a 10000 ms connection timeout and builds an HttpPost to the blog endpoint. It attaches the "app" parameter as a UrlEncodedFormEntity and executes the request. If the response is null it returns "empty". Otherwise it parses the entity into a JSONObject, and when "response_error" equals 1 it logs and returns "response_error_code". TrainerInfo, ClassSchedule, Featured and InappTraining do the same thing, line for line, with only the URL and parameters changed.

I want a single static helper in the transaction package, ServerPost. Its post(url, pairs) method does the client setup, timeout, form encoding and JSON parsing and returns a JSONObject, or null where the old code returned "empty". Its errorCode(TAG, json) method returns the error code, logging it as before, or returns null when there is no error. An instance-based client or a base class was another option. But these transactions already extend nothing shared and only need stateless calls, so static helpers fit better. Once the helper exists, the apache http imports and android.util.Log can be dropped from each class. The BasicNameValuePair import stays, since the parameter lists are still built locally.

Edge cases: the null check has to keep returning "empty", and IOException and JSONException must still reach the callers. The helper has to keep the 10000 ms timeout. The remaining transactions outside these five should probably move to the helper as well. A test should pin down that a response with response_error 1 returns its error code, that any other value falls through to normal parsing, and that the posted fields match what each transaction adds.